Resuming a part-time entry is only possible from the part-time details screen. The "signed up by me" part-time screen needs the same action, so users can resume an entry without leaving that list. On success it should toast, reload its own data, and tell other open pages to refresh. On failure it should only show a failure toast.

Today the only resume path is the suspend extension startPartTime on PartTimeDetailsActivity. It posts to "tjk/parttime/resume" with the uuid and awaits a Boolean. On true it toasts and calls getPartTimeData, and on false it shows "开启失败". SignUpMePartTimeActivity also has a uuid and a getPartTimeData, but it cannot reuse that receiver-bound function. I'll add a startPartTime overload on CoroutineScope that takes the activity as a parameter, so it can run from whatever scope the activity launches, probably scopeNetLife. It reuses postStartPartTimeRequest. On success it also sends the "refresh_page_data" tag, so listening pages reload and not only this activity.

Errors from await() still propagate to the caller's scope, as the file's header comment describes. Pause and withdraw get matching overloads on the same pattern. I probably need to look at where the activity wires these in. A test should check that a true result sends the refresh tag and refetches, and that false only toasts "开启失败".